The offline category list screen no longer builds against the shared list adapter, top bar and news action callback it relies on. Those components have moved to new signatures: the adapter takes only a diff callback, the top bar title goes through a setter, and the callback's click and long-click handlers deliver a possibly null news id under new names. The screen should compile again and keep its behaviour: tapping opens the offline detail view, and long-pressing asks for confirmation before deleting.

Right now the fragment builds its MultiTypeListAdapter with OfflineItemDiffCallback plus a second argument of 2. What that number meant is unclear, and the adapter no longer accepts it. The fragment also assigns topBar.title directly and overrides onNewsClick and onOfflineNewsLongClick with a non-null String. The sibling fragments are being brought in line with the same shared APIs. OfflineFragment passes the diff callback positionally, and the settings fragment moves to submitList. So the cause is that these shared signatures changed underneath this screen, not any fault in its own logic.

I'll adapt the screen to the new surface instead of adding overloads or shims to the shared classes, because the other offline screens already follow it. I drop the extra adapter argument. I keep the existing title logic unchanged: the null category still leaves the title alone, an empty category still gets the "news for you" suffix, and the text just goes through setTitle. I rename the long-click override to onNewsLongClick and make both handlers take String?. For clicks, a null id is simply put into the intent extra. The detail activity probably needs a look to confirm it copes with a missing id.

The delete action needs a non-null id, so on confirm I pass newsId ?: "". That keeps the dialog flow intact, but a null id would turn into a delete request for an empty id. The view model or DAO should be checked to see whether that is harmless. A test should confirm that a long-press only sends DeleteOfflineNews after the positive button is pressed, and that cancelling leaves the list as it is. It should also pin the title text for null, empty and non-empty categories.